The `convert` method in `MainClassificationAdapter` is hard to read. Its parameters have generic type-derived names (`baseViewHolder`, `homeTabBean`), and the item is copied into a redundant `homeTabBean2` local. The null-check labels already say "holder" and "item". The method should read cleanly with those names and keep exactly the same behaviour. The other adapters in the package are getting the same cleanup.

`convert` currently takes `baseViewHolder` and `homeTabBean`. It immediately copies the bean into `homeTabBean2` and uses that copy everywhere: in the null check, in the switch over `getId()`, and in `getName()`. The null checks pass the strings "holder" and "item", so the names in the signature don't match the names the method reports. The extra local adds nothing.

I'll rename the parameters to `holder` and `item`, drop the copy, and point every use at the new names. I considered renaming `imageView` and `textView` too, as CollectAdapter and HistoryAdapter do with names like `coverView`. Here there is only one view of each type, so the current names are already unambiguous. I'll leave them and keep this change small, matching HomeMovieAdapter.

Nothing in the logic changes:
- The id-to-icon mapping stays as it is: 35 through 43 map to icons 1 through 9, and anything else falls back to icon 1.
- The null guards on both views stay.
- The method remains `public final` and keeps its override.

Callers are unaffected because Java doesn't expose parameter names. A test should check that each id from 35 to 43 and one out-of-range id set the expected drawable, and that the title gets the item's name. These are probably best as quick view tests, if the project has any.